Local variable names in the activity and fragment code are unclear. Examples are `intent2` in the SD card menu handler, `view1` in a click listener, and `localIntent` when opening converted files. The names should say what each variable holds, so the navigation code is easier to read and maintain. Behaviour stays exactly the same.

In the `R.id.action_sdcard` case, the handler reads `sdcardHelper.getSdcardPath()`. If the path is non-empty, it builds an Intent to `FileChooserActivity`, puts the path under the "filePath" extra and starts it. Otherwise it shows the `noSdcardFound` toast. The Intent is called `intent2`, and the numeric suffix says nothing about its purpose. It probably exists only to avoid clashing with another `intent` elsewhere in the same switch. I am renaming it to `sdcardIntent` because that states the purpose and stays distinct from any sibling variable. A plain `intent` could collide in the shared switch scope.

This is a pure rename. The extra key, the target activity, the empty-path check and the early-return toast path all stay the same. The matching cleanups elsewhere follow the same rule: `view1` becomes `v`, and `localIntent` becomes `intent`. No new test is needed. The existing navigation behaviour, including the "filePath" extra reaching the chooser, should simply still pass.